The photo-editing screen's activity is hard to read and review. Many local variables have meaningless or misleading names, and a public field's name hides that it holds the id of the last sticker added. There are also dead locals, pointless arithmetic, redundant returns and casts, and inconsistent spacing. The sticker, frame, share and adapter helpers next to it have the same problem with needless Glide temporaries. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: brightness, text cropping, sticker ids, dialogs and ads.

The editor activity works, but reading it is a chore. In onClick, the two RecyclerView locals are called targetColorView and targetTextView. The font-style branch assigns them the other way round, so the names lie: one is really the panel to show and the other the panel to hide before showOnlyPanel runs. The text-sticker branch uses names like createBitmap, inizena1, regolastiker2, Stikerilatoo and toztoz. The crop loop uses "padding" variables that are really the transparent margins found around the rendered text. paddingLeft and paddingRight are always 0 and only get added to x and y. The public field spareCounter is not a counter at all: StickerSelectHandler stores the sticker's random id in it.

My plan is to rename and simplify in place rather than restructure. Pulling the crop logic or the dialog setup into helpers would be cleaner still, but that widens the change and makes it harder to check that nothing moved. So I rename the crop locals to textBitmap, the four margins, croppedText, textSticker and stickerId. The two zero paddings go, leaving dx = x and dy = y. The onClick locals become panelToShow and panelToHide. The numbered window locals (window11, window6, window7) become window, and the color2/color3 locals become background. Each of those lives inside its own else-if block, so the repeated names do not collide. I also drop the unused fontName and filename1 locals and merge the split declaration of the color list.

Several odd forms are pure no-ops, so I can replace them safely. Brightness is computed as progress + 100 - 100, which is just progress. The save dialog chains through title and message builders, but AlertDialog.Builder setters return the same builder, so calling them on saveAlert directly is equivalent. The (DialogInterface.OnClickListener) cast on the null negative listener is unnecessary because the argument is a String label. The two trailing returns in the ad-showing block sit at the end of the method, so they do nothing. lyTextClose copies dialog into dialog2 only to dismiss it.

Renaming spareCounter to lastStickerId is the one change that reaches another file, because StickerSelectHandler writes it. There, randomId - randomId * 2 is flipped to -randomId. In 32-bit two's-complement arithmetic both equal the negation for every int, including Integer.MIN_VALUE, which stays negative either way, as the existing comment says. The Integer.valueOf wrapper can go too, since autoboxing does the same. The field is public, so I still need to search the project for any other reader. While I'm there, I'll inline the RequestManager and RequestBuilder temporaries in StickerSelectHandler, FrameSelectHandler, ShareImageActivity and the two list adapters into single Glide chains. I'll also drop the unused imports, including BaseStickerView in StickerSelectHandler.

The edge cases to protect are in the crop and the ids. If nothing in the text bitmap is opaque, the margins keep their full-size starting values. That would make the crop width or height negative, so that path must still be guarded by the existing empty-text check before this block; I will leave it as is. Random ids must still be recorded in addedViewIds, because hideAllControls finds text stickers only through that list.

A test should fix three things in place. A text bitmap with known opaque pixels must crop to the same rectangle as before. A seek-bar progress must write the same value into colorMatrix indices 4, 9 and 14. Sticker and text-sticker ids must be non-negative for negative draws other than MIN_VALUE, and must appear in addedViewIds. Clicking color, font-style and text should still show the same recycler and hide the other.